When this class merges two coroutine contexts, it builds the result with its own combined-context type instead of the standard library's. Merged contexts should be ordinary standard-library contexts, with the same left/element layout and the interceptor kept outermost, so they behave like any other merged context.

The merge runs inside a fold over the added context. If the remaining context has no continuation interceptor (looked up by y7.e_2.M), the result pairs the remaining context with the new element. Otherwise it strips the interceptor and re-attaches it outermost. When nothing is left after stripping (emptyCoroutineContext), the result is just the element plus the interceptor. All of these nodes are built with sf.c_2, whose purpose is unclear. Judging from how the interceptor is nested, its constructor probably takes the element first and the left side second. Values of that type are probably not recognised by code that expects the standard combined context. That would matter for equality, type checks and traversal.

I'll build the standard CombinedContext instead. Its constructor takes the left side first and the element second, so each call swaps its arguments. The tree shape stays the same: the new element sits after the rest, and the interceptor stays outermost for fast lookup. Keeping sf.c_2 and only adjusting its arguments would not fix the mismatch in type. I still need to check whether anything else constructs or type-checks sf.c_2. A test should merge contexts with and without an interceptor, including the empty leftover case. It should check that the interceptor comes last in fold order, and that the result equals the one the standard library produces for the same inputs.